The Wi-Fi probe class with two transducer channels (A and B) still builds its settings tree from the older, scattered option and node types, while the other device classes are being moved onto one shared set of settings classes. Because of this it no longer lines up with the rest of the device code. It should build its tree from the same types and binding calls as the other devices, and the resulting tree must stay the same. That means the same channels, presets, flags and module id, so that scanning behaves exactly as it does today.

Right now `WifiProbe2` builds its tree from a mix of older types. In `createGraph` it holds the transducer as a `SettingNode` made from `ProbeOptions.TransducerOption(true, true, this.channels, 0)`. It adds a `ChannelSelector` below it and attaches each channel's `SettingGroup` with `bind`, using the TRANS_A and TRANS_B keys. The live option is a `ProbeOptions.LiveOption` and the module is a `ModuleOptions.WifiModule`. The device info strings for the channels use `ProbeChannel.ChannelType`. In the preset builder, the COMPOUND node's parent is cast to `OptionNodes.ToggleOption`. The dual and single pipelines wrap their presets in a `ProbeOptions.BuildInPaOption` over an `ItemGroup` that is filled with `bind`.

`WlpDevice` and `ShC4Device` are moving to one vocabulary. The tree types become `ScanNode`, `Settings2.*` and `SettingTypes.FlagArraySetting`, and the module becomes `WifiChannels.WifiModule`. Keys come from `ConfigNode` and channel kinds from `ProbeChannel.TransportKind`. Both selectors attach with `putStream`. I want this class on the same API. Otherwise there are two parallel ways to build a tree, and the transducer and preset nodes of this probe type would not match those of the other devices.

I will do a straight rename rather than keep the old names alive as thin wrappers. A wrapper layer would keep the split the other device classes are leaving behind, and it would hide whether both paths really build the same nodes. Every constructor argument stays as it is. The transducer keeps (true, true, channels, 0), the live option keeps (true, true, false), and the module keeps `ConfigNode.WifiModule.WIFI_MODUAL_3235` and `ProbeBase.familyOf(this.deviceId)`. The dual `BuildInPaOption` keeps (true, false, presets, false) and binds DEFAULT and BUILD_IN_PA. The single one keeps (false, false, presets, false) with DEFAULT only. The existing comment above that explains the difference still holds.

There are a few points to watch. The device info strings now take their suffix from `ProbeChannel.TransportKind`, while the selector keys still come from `ChannelSelector.ChannelType`. These are separate enums, so nothing here forces the two sets of names to agree, and I should confirm that the constant names stay in step. For the COMPOUND step, the null check on the node and on its parent stays. The cast now targets `SettingTypes.FlagArraySetting`, so a parent of any other type still throws `ClassCastException`. I will reword the comment to name the new type. The step must still run after `builder.build(deviceInfo)`, because the node only exists once the tree has been built.

Other classes also need a look. `Settings2`, `WifiChannels`, `SettingTypes`, `ScanNode` and `putStream` on `ChannelSelector` and `ItemGroup` must exist with the same parameter order as the old calls. The `get` on `SettingGroup.settings` must now return `ScanNode`. Any other device class that still uses the old names probably needs the same treatment before the old types can go away. I have not checked those callers yet.

A test should pin down the shape of the tree rather than the names. A transducer node holds a `ChannelSelector` that maps TRANS_A and TRANS_B to each channel's settings. Each channel holds a built-in PA node whose `ItemGroup` maps DEFAULT and BUILD_IN_PA to separate preset groups. Each preset keeps its own distinct nodes, for example separate zoom options, so that a lookup reaches the instance for the preset that is selected. The `SettingsTreeTest` being added goes this way: it builds a two-channel probe through `putStream` and `Settings2` types and inspects the session's node tree. It would also be worth checking that a COMPOUND node under a `FlagArraySetting` parent becomes active.